AbstractResultSubscriber closes the data source after every new result, including intermediate ones such as a preview. The rest of the stream never arrives. It should pass each result to the handler and close the source only once it has finished.

Today consumeNewResult calls handleNewResult and then closes the dataSource in a finally block, whatever its state. For a source that delivers a non-final result first, such as a preview set with isFinished false, the first callback closes the source. The later, final result then either never reaches the subscriber or arrives on a closed source. The fix is to close only when the source is finished.

I read isFinished() before calling handleNewResult. The handler might change or inspect the source, so I want the decision based on the state at delivery. The close stays in finally, so a finished source is still closed if the handler throws. The test should set a non-final "preview" result, consume it, and assert the source is still open. It should then set the final "image", consume it, and assert the source is closed. The expected handled list gains "result preview" at the front, and the existing failure assertions stay as they are.